The suspend lambdas in the messaging code, WarpRtcHostAudioConnectionStateManager$onCallActive$2 among them, build and check failures with a project-local FailureMarker class and extend a local SuspendLambdaBase. The standard Kotlin coroutine machinery uses its own Result failure wrapper and SuspendLambda base class. The wanted outcome is for these classes to use the Kotlin runtime types directly, so that failure checks agree with what the coroutine runtime and the rest of the code produce and expect.

In onCallActive$2 the lambda extends SuspendLambdaBase and records outcomes as FailureMarker. A caught throwable from invoking $logAudioStatus becomes a FailureMarker, and so does a non-null snapshotFailure. Then lastLoggedStatus is set only when the outcome is not a FailureMarker, so a failed attempt leaves the duplicate guard open for a retry. If values that arrive from the coroutine runtime are kotlin.Result.Failure rather than FailureMarker, any instanceof check against the local type can miss them. That can let a real failure pass as success. The same pattern runs through many classes, such as DesktopViewModel$refresh$1, HomebaseDashboardViewModel$addItem$1 and ThreadSummaryCollector. I will switch every one of them together, so no class is left checking one type while another class builds the other.

The fix is a straight substitution: extend kotlin.coroutines.jvm.internal.SuspendLambda, build failures with new Result.Failure(th), and test with instanceof Result.Failure. I keep the control flow as it is, including the rule that lastLoggedStatus is only written after a successful callback. I am not adding a bridge between FailureMarker and Result.Failure. That would keep two failure types alive. Helpers like ErrorExtractor and ResultUnwrapper2.throwOnFailure still need a look, to confirm they recognise Result.Failure and not the old marker. A test should check that a throwing callback, or a non-null snapshotFailure, leaves lastLoggedStatus unchanged so a later call with the same id runs again, and that a successful callback sets it.